The toolbar content lambda in this file still calls the composer's old skip-check and skip-to-end methods, which no longer match the renamed Composer API. Update it so it builds against the current API and keeps its skip behaviour exactly as it is.

Right now the lambda reads changedFlags from its second argument. It passes bit 0 and the test (changedFlags & 3) != 2 to composer.shouldExecute. When that returns true, it builds the toolbar body and closes the bottom column node with endGroup(true). Otherwise it calls composer.skipToGroupEnd. The Composer surface is being renamed, so these two calls need to point at the new names: shouldCompose for the check and skipRest for the else branch. The arguments stay the same. So do the true/false branches and the Unit.INSTANCE return. The comment above the check names the skip method, so it has to be updated too, or it will describe a call that no longer exists.

This is a straight rename in this file, not a change to the logic. Other call sites are moving to other names, such as shouldEmit and isSkipping, and changed is becoming changedRef. Those probably need their own look to confirm their semantics still line up. A test should check two cases. With changedFlags equal to 2, the body is skipped and skipRest runs. With bit 0 set, or with bits 0-1 not equal to 2, the body composes and the group closes.